The exchange detail screen handles failures badly. When loading the list or loading the next page fails on the network, nothing happens: the pull-to-refresh or load-more indicator keeps spinning, the progress dialog on paging never closes, and the user gets no hint that the network is the problem. Each load also builds a fresh Volley request queue whose worker threads are never shut down. Failed loads should end the loading state, show a short network-error notice on the initial load, and the screen should release its request resources when it is closed.

Right now getData and getMoreData each call Volley.newRequestQueue(this) every time they run. Every refresh or page load therefore spins up a new queue with its own dispatcher threads, and nothing ever stops them. The Activity is passed as the context, so those queues probably hold on to it after the screen is gone. Both ErrorListener callbacks are empty. A failure never calls onLoad, so the list's refresh or load-more state is not reset. In getMoreData the pbDialog also stays up on failure.

I want one queue per activity. A lazily created field behind a small getQueue helper does this, and both loaders go through it. In onDestroy I stop the queue if it exists, then call super. I am not moving to an application-wide singleton queue. That would mean touching other files, and a per-activity queue that I stop explicitly is enough to cap the threads. Creating the queue eagerly in onCreate would also work. Lazy creation just avoids building a queue when no request is ever made.

In the error paths, getData calls onLoad and shows a short Toast saying "网络异常". getMoreData dismisses pbDialog and calls onLoad. I leave that one silent, since paging failures are less important. One edge case: a response that is still in flight when the activity is destroyed. Stopping the queue should keep callbacks from touching views that are gone, but I still need to check how pbDialog is created before the request so the dismiss call is safe.

A test should check three things. First, repeated refreshes reuse the same queue. Second, a forced network error clears the refresh or load-more state and, on the initial load, shows the toast. Third, destroying the activity stops the queue.